When the notice service tells the app that orders have changed, the orders tab, the new-orders list and the refunds list are reloaded. A list that the vendor has already paged past the first page reloads from that later page, not from the top. Stale rows stay, fresh first-page orders are missed, and the list no longer matches the server. Every reload the notice service triggers should start again from the first page. Tests should cover this for the new-orders list and the orders tab once they have loaded more than one page.

In IndexActivity, the handler for the notice service's messages picks the affected fragment and calls its getHttpData(). Those are the OrderFragment for delivery orders, and processedFragment.newOrderFragment and processedFragment.refundFragment for new orders and refunds. Each fragment keeps its own page counter, which probably advances when the user loads more, and getHttpData() fetches whatever page that counter holds. Nothing resets the counter before the notice reload, so after a load-more the reload asks for a later page and the list ends up with the wrong rows.

The smallest fix is to set page to 1 on the fragment right before each getHttpData() call in that handler. Resetting inside getHttpData() itself looks tempting, but load-more probably goes through the same method, and that would break paging. The pull-to-refresh path may already reset the page on its own; it still needs a look, but changing only the notice handler leaves it alone. I'll do it in all three cases, orders, new and refund, so none of them is left behind.

For tests, the current orders-tab notice test only loads four rows, so a single page, and cannot expose the bug. I'll copy order 1005 eight times so the tab has more than a page, wait for ten rows, load more to reach twelve, then change data and run the notice service. The list should settle back to ten rows without #10. I'll add a matching test for new orders: copy 1001 nine times, load ten, load more to thirteen, set 1004's status to 1, run the service, and expect ten rows without #15. The base class's comment should also say that the tall screen qualifier is there so every row of a ten-row page is laid out.

Both test classes now need to open the orders tab. So I'll move ordersTab(home) out of OrdersTabTest into OrderScreens as a protected static helper, and replace the inline click-idle-fragment sequences in NewOrdersAndRefundsTest with it. That drops the now-unused imports of OrderFragment, assertNull, EditText and ShadowToast from the test files. While here, the refuse-order test should use tap() on tv_single instead of performClick, in line with the other helpers.